Every caller of `JsonUtilComm.jsonToBean` has to cast the result to the class it just passed in, such as `(CaseHistoryMessageInfo)`. The casts are noisy, repeated across the app, and go stale if a target class is swapped. The call should return the requested type directly.

Today `jsonToBean` takes the JSON string and a `Class` but probably returns a plain Object. So this provider, and sites like `PrescriptionProvider`, `DoctorDetailsActivity` and `EcgHistoryActivity`, cast the result by hand. The class argument already says what the caller wants, so the helper should be generic: take `Class<T>` and return `T`. That removes the casts and lets the compiler catch a mismatch between the variable and the class passed. A typed wrapper per bean would duplicate the same logic many times, so I prefer a type parameter on the existing method.

At runtime nothing should change. The erased cast still happens at the assignment, and the `caseHistoryMessageInfo==null` check here stays valid. Inference has to work in the ternary in `G36EcgActivity` and inside `datas.add(...)`. Other call sites still need a look. Any that keep a cast still compile, but I'll drop those casts too. A test should confirm that parsing a sample returns a typed bean with its fields filled.